ImageModel call sites pass their image-URL mode through several interchangeable enum names: WebImageType in some places, ImageUrlType in others. This header item still uses WebImageType for its monogram circle-crop avatar. It should use the one consolidated mode type, so every caller agrees and the old names can eventually go away.

Right now PlaceHeaderItem builds its avatar ImageModel from roadGeometry.photoUrl, WebImageType.FIFE_MONOGRAM_CIRCLE_CROP, the blue avatar drawable and 0. Elsewhere the same constructor argument is being moved onto FifeImageMode. Footer avatars get FIFE_MONOGRAM_CIRCLE_CROP. Review composer avatars get FIFE_MERGE. Event cards get FULLY_QUALIFIED. This file should follow. FifeImageMode probably exposes the same constant name, so the fix is to swap the import and the enum reference and keep the URL, drawable and fade-duration argument as they are. I don't add an adapter or overload on ImageModel that takes the old type, because that would leave two types in use.

Any other files still importing WebImageType or ImageUrlType need the same update. After that, whether the old enums can be deleted still needs a look. Nothing here should change behaviour, so the check is that the avatar still loads circle-cropped with the blue monogram fallback, plus a clean compile.